The customer assets screen tells the customer overview which section is active, but it reports that section through an enum type that does not match the section type the overview now compares against. The overview should be able to take the assets screen's section directly and mark the assets cell as selected.

Right now CustomerAssetsView writes CustomerOverviewFragment.CustomerCell.ASSETS.ordinal() under "customer_cell", and getCustomerCell() maps that int back through CustomerCell.values(). The overview keeps cellSection as an OverviewSection and tests it with checks like cellSection == OverviewSection.DETAILS. Its assets receiver needs to set cellSection from data.getCustomerCell(), so the return type has to be OverviewSection. The contacts view already has the same fix. I'm keeping the getCustomerCell() name and the "customer_cell" key, because the overview calls that method by name.

I'm keeping the ordinal encoding so this view stays consistent with the contacts view. Storing the constant's name would survive reordering, but that would change more than is needed here. The existing caveats therefore still apply. Reordering OverviewSection changes which section an already-built intent decodes to. The no-argument constructor falls back to values()[0], so it is worth checking which constant comes first, given the NONE case the overview mentions. I also need to confirm OverviewSection actually has an ASSETS constant. A test should build the view with a customer and check that getCustomerCell() returns OverviewSection.ASSETS. It should also check that a view built with the no-argument constructor returns the first constant.